The order module's layout binding base classes type their title model as TitleViewModel from the titlebar (or vc) package. They should use the shared TitleLayoutViewModel from the base module's mvvm package instead. That way the screens and the base layer agree on one title type.

Right now OrderActivityHandlePageBinding imports titlebar.TitleViewModel. It uses that type for the @Bindable field mTitleViewModel, the abstract setTitleViewModel and getTitleViewModel. Its siblings (add-remark, detail, split-order, manage-home) do the same. The add-product bindings use vc.TitleViewModel instead. So the title model type is tied to a package that probably doesn't match what the base layer now hands to these bindings. Any activity passing com.lorrotix.base.base.mvvm.TitleLayoutViewModel would fail to compile against them.

I'll switch the import and all three usages to TitleLayoutViewModel. The field name and the accessor names stay the same, so layout variable names and callers keep working. I won't add an adapter or keep both types, because the field is one bindable slot and should have one type. The concrete Impl subclasses override setTitleViewModel, and the layout XML declares the variable type. Both probably need the same type change, so I still need to check them. The add-product bindings also reference R$layout and should move to R.layout. A compile of the order module, plus a check that setTitleViewModel accepts a TitleLayoutViewModel and getTitleViewModel returns it, covers this.